Debug logging is split between the LogUtils2 helper's `log` and `debug` methods, called inconsistently across activities, presenters and the API result handler. All of this diagnostic output should go through one logging utility at debug level, so it behaves and can be controlled the same way everywhere.

In HmcMealDetailActivity the add and delete handlers write the size of selectProducts through LogUtils2.debug. Elsewhere the same kind of trace uses LogUtils2.log, as in NewMealDetailActivity, ReceivePayActivity and the two Hmc shopping car screens. Some calls use one method and some the other, with no clear reason. I want one entry point, LogUtil.logDebug, so every trace is treated as debug output. Merely changing `log` calls to `debug` within LogUtils2 would still leave two helpers in the codebase.

Here I swap the import and the two calls, keeping the "TAG" tag and the message text as they are. The same swap is needed in every file that uses LogUtils2. While in those files I also drop the unused DisplayUtils2 imports. I still need to check that LogUtil.logDebug takes a (String, String) pair and that no LogUtils2 reference is left, so the build stays clean. A test mainly needs to show it compiles and that debug-level output still shows up.